The Robolectric test suites obtain their application context through AndroidX's ApplicationProvider. The test setup should instead take its context straight from Robolectric's own runtime, so the tests depend only on the runner they already use and every suite gets its context the same way.

SettingsTest's setUp assigns ctx from ApplicationProvider.getApplicationContext(). Then it reads the "settings" SharedPreferences and installs a ShadowMediaPlayer info provider. That one call is the test's only use of androidx.test.core. The class already runs under RobolectricTestRunner and imports several Robolectric shadows, so RuntimeEnvironment.getApplication() gives the same application object with no extra dependency. The other suites (UpdatesTest, ReceiveAlertTest, SendAlertTest, StatisticsTest) are moving to the same call, and this file should match them.

The change is small. I swap the import for org.robolectric.RuntimeEnvironment and change the single assignment in setUp. ctx stays a Context, and prefs stays on "settings" with MODE_PRIVATE. Nothing else in the class should need touching. If no suite uses the ApplicationProvider artifact any more, the build's test dependency on it probably needs a look. There is no new behaviour to test. The existing settings tests simply have to pass unchanged.